The topic screen's click guard still relies on the older keyed throttle class. It should use the project's generic rate limiter instead, keeping the same 500 ms per-key window, so repeated taps are still ignored and click debouncing sits on one shared utility.

TopicActivity has a public field, clickThrottle, that is a KeyedThrottle<String> built with 500 and TimeUnit.MILLISECONDS. It probably gates click handlers by a string key so a second tap on the same target inside the window is dropped. I want that behaviour kept and only the underlying type swapped to RateLimiter<String>, built with the same arguments. This is a one-for-one replacement rather than a rework of the click handling. Keeping the field name and constructor shape leaves the call sites alone.

Because the field is public, anything else that reaches into clickThrottle must still compile. I still need to check that RateLimiter offers the same methods the callers use, with the same meaning, and then swap the import. A test should pin down three things: a second call with the same key inside 500 ms is rejected, a different key passes at once, and the same key passes again once the window has elapsed.